Every integration test opens its Documentum session by building login info inline, with the user "dmadmin" and password "x" hard-coded. Changing the credentials or the way sessions are opened means editing every test class. Session opening for tests should live in one place, while each test still uses its own docbase name.

Right now NamesTest's @BeforeClass connect() builds a DfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession("names_test", li). ContentTest, FileFormatTest, XFormsTest, QueryTest, FolderUtilsTest, ValueMappingTest and SearchObjectsHelperTest repeat the same four lines, and XmlApplicationTest does it inside a test method. Each class passes a different docbase name. I'll pull this into a small shared test helper in ru.seldevia.utils that takes the docbase name and returns an IDfSession. Every call site then becomes one line, and the DfClient, DfLoginInfo and IDfLoginInfo imports go away. A base test class would also work, but XmlApplicationTest opens its session inside a test method, so a plain static method fits every call site.

The helper has to keep the current user and password so nothing changes at run time. Callers in a different package, such as SearchObjectsHelperTest, need an explicit import. IDfSession and IDfSysObject stay imported because the tests still use them. Beyond compiling, the main check is that the existing suites still open sessions against their own docbases as before.